Composable call sites across the app call the Compose runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly to compute changed flags. This ties many files to an internal runtime class. We want every call site to go through one project-level entry point instead, with the flag values passed at each site left exactly as they are.

Right now `ComposeActionFunction` imports `RecomposeScopeImplKt` and calls `updateChangedFlags(1)` once into `doChangeFlags`. Every branch except case 1 shares that value. Case 1 calls `updateChangedFlags(3073)` itself for `ZoneComposables.zoneOption`. The same direct dependency shows up in `StyledTextBlock`, `ThemedContentLambda`, `AttachmentCardLambda`, `MergeStrategy`, `ComposeLambda11` and others. One of those files also reaches into `SnapshotStateKt.derivedStateOf` directly.

I'm replacing each call with `ChangedFlags.update`, one at a time, rather than wrapping only some of them. A partial move would leave two ways to do the same thing. Each argument stays exactly as it is: the literal 1, the literal 3073, and the `| 1` forced onto captured flags elsewhere. The arguments encode caller intent and must not drift. The comment in case 1 names the call, so it needs updating too, and the same goes for the `MergeStrategy` comment. Once the calls are gone, the `RecomposeScopeImplKt` import in this file is unused and should be dropped.

`ChangedFlags.update` probably just delegates to the runtime. I'd want a test that asserts it returns the same value as `updateChangedFlags` for inputs like 1, 3073, 9 and 920125441. The remaining files not yet converted still need a look.